Switching screens from the menu while My Orders or New Order is still loading is unsafe. If a loading task finishes or fails after the user has left the fragment, it reaches an activity the fragment no longer has, and the app can crash. It should not. Users should still see the "Please, connect to any feasible network!" message when loading fails, even after they have moved on.

Today the loading tasks in MyOrdersFragment call getActivity() when they finish. They use it to build list adapters in updateListMyOrderList and updateCustomerListMyOrderList, to run the error toasts on the UI thread, and as the toast context. Once the fragment has been replaced by another menu item, getActivity() returns null, so a late result or failure probably throws a NullPointerException. I plan to capture the FragmentActivity in onAttach as myContext and use it everywhere the tasks now call getActivity(). The hosting activity outlives the fragment swap, so the toast still shows. I prefer this to cancelling the tasks or checking isAdded(), because the user still hears that the network failed. NewOrderFragment probably needs the same care. Its neworderlist can stay null when the frequent products fail to load, so save and add must refuse in that case rather than dereference it. That fragment's other callbacks still need a look for getActivity() uses.

The test has to hold the AsyncTasks back. I plan to override the ShadowPausedAsyncTask executor with a list and run the tasks only after navigating away. The sequence is: leave My Orders while its orders load, let that finish, then switch to My Orders and New Order again, stop the server, and release the pending tasks. The test should pin down that nothing crashes and that the latest toast is the network message.